Setting a LiveData value in the conversation screen code goes through a static helper call, LiveDataUpdates.set(target, value). Every call repeats the helper name and puts the target in argument position. That makes the call sites noisy and less idiomatic Kotlin than calling a method on the LiveData itself. We want these call sites to read as a direct update on the LiveData (draft text, pending attachment, screen state, in-vehicle flag and so on). Each update must keep exactly the same behaviour and ordering, so the view model becomes easier to read and maintain without any functional change.

Right now ConversationViewModel imports LiveDataUpdates and calls LiveDataUpdates.set wherever it pushes a value. That happens for draftText when restoring a saved message from savedStateHandle, and for pendingAttachment after decoding a saved attachment. It happens when an attachment item is built, and for screenState in start(). It happens in the three branches that set isInVehicle(), and when clearAttachment resets pendingAttachmentLive to null. The sendMessage extension in the same package does the same for session.conversationLiveData and for the three resets of activityStateLive, editedMessageLive and pendingAttachmentLive.

I want these calls to read as receiver calls, so I'll use an `update` extension imported from app.livedata in place of the static helper. It probably needs to be declared there and accept nullable values, since several call sites pass null. I also want it to keep whatever semantics LiveDataUpdates.set has. That includes whether it uses setValue or postValue depending on the thread, which I still need to check before relying on it.

I prefer a plain import swap plus a mechanical rewrite over calling .value directly. Assigning .value would skip whatever main-thread handling the helper does, and that matters for sendMessage, which is a suspend function. It also wouldn't work for the isInVehicle() results if those are typed as plain LiveData rather than MutableLiveData. The edge cases are the null updates in clearAttachment and in the send resets, and the branch where permission is denied, which still sets true. All of these keep their order and their conditions. The "if no item was built, keep the existing attachment" guard stays as it is.

Other files that use LiveDataUpdates need the same rewrite, and sendMessage already shows it. While there, sendMessage also switches to session.userProfile as a property and takes its context from session.rootContext.root.component.context. Those changes depend on the session API. In this file, the isInVehicle check still reads its context through session.dependencies().core.appComponent, and I'll leave that alone. A test should pin down a few things. Restoring "messageText" from saved state populates draftText. clearAttachment nulls the pending attachment. The in-vehicle flag resolves to true, to inVehicle ?: false, or to false in the matching branches.